The framework's storage and utility classes live in packages named just "a" and "b", and the file helper is called FileUtils. That makes imports unreadable and the code hard to navigate. The packages and helper should get descriptive names, and every caller should be updated to match.

ModuleSignature takes the signature file from ModuleStorage.getInstance().getSignatureFile(moduleId). It reads the value through FileUtils.readProperty when that file exists, and writes it through FileUtils.writeProperty. Both imports point at packages named "a" and "b", and those names say nothing about what the packages hold. I'm moving ModuleStorage into a storage package and the file helper into a util package as FileUtil. The singular name probably matches how the other helpers are named. This is a pure rename. The read and write logic, the exists check and the null return stay as they are.

I considered keeping FileUtils and only moving the packages. But renaming the class in the same pass saves a second round of churn across callers. Every other class that imports from the old packages needs the same update, so I'll search the whole project for them, including any reflection or string references. A compile of the full project plus the existing signature read and write tests should show that nothing changed in behaviour.